The subscribe wizard sends the timer event and cancels it using bare numbers, 1 and 1000. These have to match the module and event IDs used elsewhere. Nothing ties them together, so renumbering one side would silently break subscribe/unsubscribe timing. The sender and canceller should refer to the same named identifiers the event manager uses.

Once all channels are marked subscribed, WizardSubscribePage calls Services.eventMng.asend(1, 1000, null). After each unsubscribe batch it calls Services.eventHandler.removeMessages(1000). EventMng.handleEvent switches on the event number, and 1000 is its timer case. Nothing links the wizard's 1000 to that case, and the leading 1 is just as unexplained. A reader can't tell it is the event module's ID. If either value changed in the manager, the wizard would post or clear the wrong message with no error.

I'm replacing the literals with the shared names. The event number becomes Module.EVENT_TIMER, which I'm also switching EventMng's case label to. The target becomes Services.MODULE_EVENT, in line with ConfigMng returning Services.MODULE_CONFIG. Both the asend call and removeMessages have to use the same constant, or cancelling stops matching. I'm keeping the values equal to what they are today, so behaviour doesn't change. A test should show that a timer event sent after subscribing is still dispatched to EventMng's timer branch, and that unsubscribing clears the pending message.